The formatting-options type in com.quarelia.util is being renamed across the codebase, and every class that takes it in a method signature still refers to the old FormatOptions name. DateParamValue is one of them. Its parameter-conversion methods should accept the renamed type so the project builds against the new name and stays consistent with the other parameter value classes.

DateParamValue overrides three ParameterValue methods: setValueFromString, formatValue and setValueFromObject. Each takes a FormatOptions argument, and the class imports com.quarelia.util.FormatOptions for it. The type is being renamed to FormatSettings, so the ParameterValue base signatures probably change as well. If they do, these overrides stop matching and the @Override annotations will fail to compile. The fix is mechanical. I swap the import for com.quarelia.util.FormatSettings and change the parameter type in all three methods. The parameter name formatOptions stays as it is, which keeps the change small, and the method bodies stay the same. DateFormatCache.forKey still receives that argument, so I need to check that forKey accepts the renamed type too.

I prefer a straight rename to something like a subclass or adapter under the old name. Keeping two names would leave the API split. The other files, such as BooleanParam, RecordFilter and FileTransfer, already take the same approach. Behaviour does not change, so the test that matters is compilation, and existing date parse and format tests should still pass unchanged.